On the personal details (profile) screen, when the device is offline or the profile request fails, the "no network / load failed" panel appears, but the retry button and the top-left back control may not respond. The user can then be stuck with no way to reload the profile. Also, some server failures that arrive with a JSON error body never switch the screen into the failed state. Both the offline case and the failed-load case should show the panel with working retry and back, and a successful retry should load the profile normally.

In PersonalDetailsActivity, the error states are handled by netState() for offline and jiazaiState() for a failed load. Both make not_data_wifi visible, but neither re-enables btn_wifi or rlcancel. Those controls are probably disabled while a load is in progress, so after a failure they stay dead. The response handler overrides only the string-body onFailure. A failure that reaches the JSONObject overload therefore never calls jiazaiState(), and the screen probably stays on its loading state. The cleanest fix is for the two state methods to re-enable both controls, since every error path runs through one of them. I also want a JSON-overload onFailure that falls back to jiazaiState(). While I'm there, the friend-cache code calls friendInfo(friendId) a second time just to get a count. I'll use the cursor it already has instead.

The test lives in ProfileAndChatJobsTest. openProfile currently opens the activity and then waits for the name to appear. I'm splitting it so the wait becomes its own static helper, named(a, name). That lets me reuse it on an activity I already have open after pressing retry.

The new test runs two scenarios. In the first, it goes offline with online(false), opens the profile, and asserts that the panel is shown and that both btn_wifi and rl_top_left are enabled. It then goes back online, clicks retry, and checks that "老钱" loads. In the second, it simulates a failing backend. It saves the current server, starts a fresh empty BackendServer on port 0, and stops the old one. That should make the user lookup fail. It then reopens the profile, waits for not_data_wifi to show, and asserts that retry is enabled. I still need to confirm which onFailure overload that path actually reaches.